The click-throttle field in PledgeActivity is called mLastClickPubTS, a name that reads like a leftover from unrelated "publish" logic rather than what it really is: the time of the last accepted tap. The same unclear name appears across several other activities that guard buttons and list items against double taps. It should describe its purpose so readers can understand the guard at a glance and find it in the same form everywhere. Behaviour must not change: the same windows, the same shared timestamp, and the same status checks.

In PledgeActivity one long field, mLastClickPubTS, starts at 0 and gates four click paths. These are the after_layout case in the click handler, the redeem branch taken when currentid is not blank and isRedeems is true, and the adapter's Select and quititem callbacks. Each path accepts a tap only when more than 2000 ms have passed since the stored time. It then records the current time before checking mStatus against "waiting", "cancel_pending" and "pending". The after_layout path also needs recommendid to be non-null. The field comment already explains that one tap blocks all of these paths and that the timestamp moves even when mStatus is null. Only the name is odd: "PubTS" says nothing about clicks, and its origin is unclear.

The fix is a plain rename to mLastClickTime, which says what the value is. I could pull the repeated check into a helper or a shared debounce utility, because the code repeats the same if-and-assign pattern four times in this file and in other activities. I won't do that here. The windows differ between screens (1000, 2000 and 3000 ms), some screens share one timestamp across several controls, and AddAdressActivity reads the clock once into a local. A shared abstraction would need decisions about all of this. A rename keeps each comparison and each assignment as it is, so it cannot change behaviour.

To keep the codebase consistent, the same rename applies wherever the field appears. That covers ThridInviteActivity, GuideActivity, InvitedetailActivity, SecondInviteActivity, ExchangeActivity, TranferOutActivity and AddAdressActivity. Each one has a private field of its own, so no cross-class references break. Still, I should search the project for any remaining mLastClickPubTS, such as another read or a reflective use, before finishing. The anonymous adapter listeners in PledgeActivity reach the field through the outer instance, and that keeps working after the rename.

There is no new logic to test. A useful check is that after_layout and the list callbacks still share one 2000 ms window, that a tap at exactly 2000 ms is still rejected because the comparison is strict, and that the project compiles with no leftover references to the old name.